The connection-service coroutine that waits for connections to become prepared is typed against an unclear scope type, sw.p0_2. It also calls connectAndLogin, which does not match the service's timeout-checking routine. It should run as a normal CoroutineScope block and wait on prepared connections through the service's existing timeout check, so that connecting compiles and behaves consistently.

Right now ConnectionServicePreparedCoroutine implements suspend (sw.p0_2) -> Any?. Its invoke calls service.connectAndLogin with the session, untyped connection and delegate lists, true, and an isPrepared checker. The scope type is unclear, and the call does not line up with ConnectionService. The service has checkTimeout(session, connections, activeJobs, isPrepare, checkerFn), which is private and takes List<Job>. In the same effort, checkTimeout becomes internal and takes List<Deferred<*>>, since connect now collects Deferred<Unit> jobs. The delegate coroutine and checkTimeoutPinged move to the same pattern, so this class should match them: take a CoroutineScope and call checkTimeout directly with isPrepare true.

The constructor still holds List<*>, so I cast to List<Connection> and List<Deferred<*>> and suppress the unchecked-cast warning. I don't retype the fields, because callers still need checking. A test should confirm that checkTimeout gets isPrepare = true, that the checker reports prepared connections, and that invoke returns Unit.